The menu and shop tests each repeat the same three steps to walk the hero out of the town onto map 2, duplicating what the world tests already do. One check in the save test is hard to read and says nothing about game state, and two tests declare exceptions they never throw. The tests should share the walk and assert plain, meaningful state.

Both aSaveIsWrittenAndTheOldMemoryRestoresHeroMapAndPosition and quitGoesBackToTheMainMenuAndANewGameStartsAfresh set the hero to 144, 288 and press DOWN twice to leave the town for map 2. WorldTest has the same sequence, and the new battle tests need to reach other maps too. I am moving the walk into a static helper, toMapTwo, in WorldTest so there is one place to fix if the town exit moves. I will call it from here rather than keep a second copy in this class. This class probably already reaches WorldTest's helpers like map() and actor() through a static import, but I need to confirm that. The extra DOWN press after the walk stays, because it moves the hero on map 2 before the money is set.

In the save test, the phone.frame() followed by assertEquals(100, phone.mainMenu().getResult() + 100) really only checks that getResult() is 0. That is roundabout and says nothing about the game. What matters at that step is that the hero's money, set to 777 earlier, reads 100 again. So I will assert hero().money equals 100 directly and drop the extra frame. Neither test throws a checked exception, so the throws Exception clauses can go. The tests should still show that loading the old memory brings back the saved map, position and money.